In the transaction history screen, the list of transaction results read from the fragment arguments sits in a variable called `temp`. The name says nothing about what it holds. It should get a descriptive name so the preload path is easier to read, with behaviour left exactly as it is.

When `fetchSeparateList` is false, the fragment reads `transactionResult` from the parcelled `TransactionList` under the "transaction" key and stores it in `temp`. It calls `addSwipeEdge(it, true)` on each item, then passes the list to `mViewModel?.init` together with `allTotalResultCounts`. If the list is null, the `?: return` exits before `init`, so the view model gets no data and no count. The only problem is the name `temp`, which hides that this is the preloaded transaction list. Several other view models and fragments also use vague names like `obj`, and those are probably getting the same treatment.

I'm renaming the variable to `transactionResults` in its declaration, in the `forEach` call and in the `init` argument. It's a purely local rename, so there are no call sites elsewhere. The null-return path, the swipe-edge calls and the argument order all stay as they are. No new test is needed. Existing coverage should still show that every item gets its swipe edge, and that `init` is skipped when the argument is absent.